Several things are wrong in the comment detail list. For "回应 … 的点赞" and "回应 … 的礼物" replies, the highlighting lands one character off from the nickname and label, unlike "的打赏" replies, which look right. Long-pressing a second-level comment opens the long-press action, then also fires a normal click when the finger lifts. When gift details fail to load, a recycled row can keep showing another item's gift text. All three reply types should highlight the same way, a long press should only do the long-press action, and a failed row should show no gift detail.

In the bind method, `CommonUtil.getCommentBuilder` gets a composed string plus fixed offsets: 0 to 4 for the "回应" prefix, then 4 + nickname length through 4 + nickname length + 5 for the "的…：" label. Case 3 builds its string with a leading space, so " 回应 " is exactly four characters and the offsets fit. Cases 2 and 5 leave out that space, so every span sits one character off. The first span takes in the nickname's first character, and the label span starts too late. I am putting the leading space into cases 2 and 5 rather than changing their offsets. That keeps all three cases built one way, and reading the offsets against case 3 shows what they mean. The second-level adapter has the same missing space in its cases 2 and 3, so I am adding it there too. I'll check an empty nickname, which shrinks the middle of the string but should still keep the spans inside it.

The inner adapter's `onItemLongClick` calls `secondCommentItemClick.onSecondCommentItemLongClick` and then returns false. That leaves the press unconsumed, so the framework may also deliver an item click on release, and the user gets both actions. Returning true consumes the press. I am updating the comment next to it so it no longer describes the old behaviour.

When the gift detail path throws, the catch block only prints the stack trace, so `tv_gift_detail` keeps whatever an earlier item bound to that holder. Clearing the text in the catch fixes this. A test should check that cases 2, 3 and 5 put their spans exactly on the prefix, the nickname and the label. It should check that a long press on a second-level item fires no click. And it should check that a row whose gift parsing fails shows empty gift text after reuse.